The web view fragment that hosts our hybrid pages no longer builds against the libraries the app now uses. The JS bridge message and callback API has changed, the image picker and photo upload APIs are different, and the Kotlin pay and main-screen helpers are called differently from Java. The fragment needs to compile again and keep its behaviour. Pages must still be able to open other pages, start a payment, jump home or to login, and pick a photo that is uploaded and returned to the page. Without this, the hybrid screens and after-sale photo upload are unusable.

The fragment handles bridge messages from hybrid pages. It reads their payload from `webuiMessage.data`, the event name from `message.event` and the reply handle from `message.callbackId`, and it answers through `ExecJS.callback`. In the new bridge these are `params`, `action` and `callbackName`, and the reply method is `ExecJS.executeCallback`. So `handlePageOpen`, `handleDdcPay`, `handleDdcAction`, `sendCallback` and `sendResult` all have to read the new fields. They keep their logic: the same `url`/`needClose` keys, the same `"event.ddc.pay"` check, the same `ddcApp://home` and `ddcApp://login` codes, and the same errno and result JSON builders.

Several call sites now point at Kotlin code, and Java has to reach it in the Kotlin way. `PayUtils` is an object, so the call becomes `PayUtils.INSTANCE.pay`, and `PayListener` needs an explicit import from the order package. `RxMainActivity` now exposes `Companion.launch(context)`, which takes no tab title, so the home jump loses its title string. The event bus message field is now `type`, not `message`. The `MESSAGE_UPDATE_URL` branch is still empty, so I only rename the field there.

The image picker is the biggest piece. The current picker chain uses single-letter builder methods whose meaning is unclear. It wires a compress listener and a `MatisseListener` that both call `sendResult` directly with a local path. At the same time, `onActivityResult` for request 516 uploads the picked file and calls `sendResult` again with the uploaded path, so a page can be answered twice with two different values. I'm switching to the zhihu Matisse fluent API, with `Glide4Engine` and `GifSizeFilter` from our own ui lib, the same way the image selector utility is being migrated. I'll keep the equivalent settings: image mime types, not countable, capture on with the same capture strategy, one selectable item, the 320/320/5 MB gif filter, orientation 1, thumbnail scale 0.85, and `forResult(516)`. I'm dropping the listener callbacks so that only `onActivityResult` answers the page, with the uploaded URL or, if the upload fails, an empty string. I considered keeping a selection listener for a faster reply, but a local path is not what the page needs, and a single reply point is easier to reason about. A short comment at the call will say where the reply happens.

`PicRepositoryImpl.downloadPic` now takes RxJava `Consumer`s, not `ICallBack`s: one for the resulting path, one for an `ErrorDTO`, and one for a `Disposable`. Success dismisses the loading indicator and sends the path. Error dismisses it and sends an empty string. The third consumer gets the subscription, and I'll add it to `disposables`, probably the `CompositeDisposable` the fragment already holds, so the upload is disposed with the fragment and not left running. That means importing `Disposable`, `Consumer` and `ErrorDTO`. `Matisse.obtainResult(data)` replaces the unnamed static call. Its return value is still unused, and the path list still comes from `obtainPathResult`.

Edge cases: `sendResult` already guards against a null web view, and `handlePageOpen` still returns early when `activity2` or the url is null. `imagePath.get(0)` assumes at least one path on `RESULT_OK`, which `maxSelectable(1)` does not itself ensure, since it only caps the selection at one. Callers elsewhere, such as the hybrid setup and other Matisse users, need a look for the same renames, since other files are moving at the same time.

A test should cover these points. A page-open message carrying `url` and `needClose` under `params` is honoured. A pay message with action `"event.ddc.pay"` reaches `PayUtils` with the right `PayType` for `"ali"` versus anything else. Success and failure replies reach `executeCallback` with `callbackName` and errno 0 or -1. A successful pick yields exactly one reply, carrying the uploaded path. An upload error replies with an empty string, and the upload's disposable lands in the fragment's composite.